The hand-maintained serializer for LibraryDoc does not line up with the kotlinx.serialization encoding API. It imports CompositeEncoder from a bare `encoding` package. It wraps the result of `encoder.beginStructure` in a new CompositeEncoder. It asks `shouldEncodeElementDefault` with only the descriptor, so every field gets the same answer. The same pattern appears in sibling serializers such as FollowingResp, LocalPlaylist, Motion and Shelf.

These serializers should use the real library types and calls. Each field's default-skipping decision should be made per element. That keeps encoding correct and lets the code build against the library.

Right now `serialize` in LibraryDoc builds a `CompositeEncoder` by passing `encoder.beginStructure(serialDescriptor)` into a constructor. The import comes from `encoding.CompositeEncoder` rather than `kotlinx.serialization.encoding`. For each of rev, favorites, playlists and following it calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. In kotlinx.serialization, `beginStructure` already returns a CompositeEncoder, and `shouldEncodeElementDefault` takes the descriptor plus the element index. As written, the call cannot tell the encoder which field is being asked about, so any per-element policy is lost. The local wrapper type also probably doesn't resolve against the library.

The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and use the value `beginStructure` returns directly, rather than keeping a wrapper. Each `shouldEncodeElementDefault` call then gets the same index as the matching encode call: 0 for rev, 1 for favorites, 2 for playlists, 3 for following. The skip logic stays as it is. rev is written when defaults are requested or it is not 0L. Each list is written when defaults are requested or it differs from `EmptyList.INSTANCE`. The indices must match the `encode*Element` calls exactly, or the encoder would be asked about the wrong field. The same correction goes into FollowingResp, LocalPlaylist (tracks at 2, after the always-written id and name), Motion (four string fields at 0–3) and Shelf. Shelf's decoder also needs the unclear single-letter calls mapped to `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. Other serializers probably need the same sweep.

A test should round-trip LibraryDoc with rev 0 and empty lists under an encoder that omits defaults, and confirm those keys are absent. It should then encode with defaults requested and confirm all four keys are present. It should also check that non-default values are always written.